Extracting a file's extension in ShowFilesActivity uses a clumsy pattern. A mutable variable is first set to the whole path and then overwritten with the part after the last dot, and this is repeated in several places. The goal is a tidier, more readable form with exactly the same behavior, so later readers do not stumble over a variable whose meaning changes halfway through.

In ShowFilesActivity there are three places that derive an extension: the btnSave click handler and two walkFolders loops. Each one does the same thing. It declares `var extension` holding the full path, then reassigns it to `substring(lastIndexOf(".") + 1)`. For a brief moment the name "extension" holds a path, and the `var` suggests it might change again when it never does. I will compute the substring straight from `filePath` (or `fileModel.filePath` in the save handler) into a single `val`.

Behavior has to stay the same. With no dot, lastIndexOf returns -1, so the whole path is kept. The existing comment describes exactly this: no extension set matches it. "JPG" is still matched as "jpg". I am keeping that comment because it still holds. I considered adding a shared helper or using Kotlin's substringAfterLast. I decided against both, so the edit stays purely mechanical and can be reviewed at a glance. The sender activity has two matching `val filePath` declarations, each used only once, and I am inlining them in the same way. A test should pin down that dotless paths, multi-dot names and uppercase extensions give the same results as before.